On the morning-listening page's first visit, before any picture has loaded, the picked tab (早安) and the current item's title are hard to read against the plain background. The other tab (夜听) also blends into it. The picked tab and title should read clearly, at 3:1 contrast at least. The other tab should be dimmer but still visible. This matters because the page first opens in exactly this state.

The test already opens the morning page, checks the next-item text, the current media id 2161, and the audio data source, then goes on to clock in. Nothing checks how the text colours sit on the page's background while no picture is set. That is the state a first visitor sees. The text colours were probably chosen for a picture backdrop, so they can wash out on the plain fill of rl_bg.

I want the test to read rl_bg's ColorDrawable colour as the plain background. I then compare it with ColorUtils.calculateContrast against three things: the 早安 tab text, found through CommunityJobsTest.textView on the decor view; tv_current_title; and the 夜听 tab text. The picked tab and the title must reach at least 3. The unpicked tab must reach at least 1.5, so it stays dimmer but distinct. The cast assumes rl_bg carries a ColorDrawable in this state. If the layout uses something else, that assumption needs a look. The fix itself probably belongs in the page's colours or layout, which still need checking. The pay tests get similar contrast checks for their card text.